When confirming a choice in the three-level filter grid, the "filter done" notification fires before the selected values are delivered. Anything that reacts to the filter closing therefore runs before the new selection is known. The selection callback should arrive first, so completion reflects the chosen values.

On confirm, the handler reads the dic values from the tags of firstSelected, secondSelected and thirdSelected, using an empty string for any level left unset. It then calls filterListener.onFilterDone(3, "", "") and only afterwards calls selectListener.onFilterSelect with the three results. Whoever listens for completion probably closes the dropdown or resets state, and it does so before the selection listener has stored the values. Any refresh or title update tied to "done" then works with stale data.

The fix is to swap the two calls so onFilterSelect runs before onFilterDone, each still behind its own null check. I prefer this to passing the values through onFilterDone, because the completion call stays generic with empty strings and its signature does not change. Nothing else in this method needs to change. Other filter views may have the same ordering, which still needs a look. A test should confirm that with both listeners set, onFilterSelect is called before onFilterDone. It should also check that each call still happens on its own when only one listener is set.